Three things on the map page misbehave. If I drag the map with one finger and a second finger briefly touches down and lifts, the map jumps away from where I dragged it instead of staying there. If the map view is taken off the window and put back, for example on a layout change, turning on map rotation no longer follows the device's heading. And a map host that has no map source yet does not keep a zoom level it is given. The map should stay where the user dragged it, rotation should survive a re-attach, and the zoom level should be kept.

The map's touch handling in MapLayout already treats extra fingers specially. On any touch it sets moved, turns autocenter off, and then switches on the action. For the pointer-up cases, including ACTION_POINTER_2_UP and ACTION_POINTER_UP, it probably restores a saved centre so that a pinch does not shift the map. Nothing saves that centre when the second finger lands, though. So the stored value is probably whatever was recorded before the one-finger drag, and lifting the second finger throws the map back to it. The fix I want is small: on ACTION_POINTER_2_DOWN, call saveMapCenter, so the centre restored at pointer-up is the one the drag reached. I prefer this to removing the restore on pointer-up, because that restore probably still keeps pinch zoom steady.

The rotation problem comes from the attach lifecycle. onAttachedToWindow only calls updateRotation and then super.onAttachedToWindow. A detach probably releases the orientation sensor and leaves orientationSensor null, so after a re-attach no heading updates arrive. In onAttachedToWindow I will create a new LocationTracker when the field is null and give it rotationListener again, then carry on with updateRotation as before. The detach side still needs a look to confirm it really nulls the field and unregisters, so that a second tracker never runs next to the first.

The zoom case concerns MapHost. A host built only from a context has no map source to clamp against. setZoomLevel probably relies on the source's range, or getZoomLevel2 falls back to a default, so a value set early is lost. The rule should be simple: with no source, keep the level as given. Any clamping stays with the zoom buttons, which already respect the source's range.

In this test file I pin all three down. The new drag test turns autocenter off and seeds a moved position through the moved_latitude_e6 and moved_longitude_e6 prefs. It drags 100 px to the left and draws, then checks that the centre's longitude rose above 9191000, which proves the drag moved the map. Next it sends a two-pointer ACTION_POINTER_DOWN and ACTION_POINTER_UP built with pointer properties and coordinates, shifted by ACTION_POINTER_INDEX_SHIFT for the second pointer. It finishes with ACTION_UP, then idles, draws, and asserts the centre still equals the dragged one.

The rotation test gets an extra step before the rotate button is clicked: I remove mapLayout from its parent and add it back at the same index. The existing checks on the rotate_map pref and on the heading then show that a fresh sensor is driving rotation. This needs the ViewGroup import.

The zoom-buttons test gains a host built from the app, told setZoomLevel(12), and expected to report 12 from getZoomLevel2. This needs the MapHost import. The existing assertions on the stored zoom_level and the tvZoomCur and tvZoomMax labels stay as they are. One edge case to keep in mind: the drag test relies on the second finger not moving the map by itself. I place it at the original touch point while the first stays 100 px left, which would be a spread gesture. The assertion therefore also guards against a zoom sneaking in, so it should compare the centre only after the final draw.